When a social login started from the register screen is cancelled or fails with a generic error, the register button stays disabled. The user then cannot retry or register another way without leaving the screen. After a cancel or an ordinary failure, registering should be possible again.

In handleSocialLoginFailure, the Canceled branch builds a bare State(), and the Other branch builds State(errorMessageId = ...). Both fall back to the default for isRegisterEnabled, which the existing comment says is false. So after a cancelled or generic-failed social login, the register screen ends up with registering disabled. The login screen apparently re-enables its button on cancel, so register is the odd one out. I could change the default in State itself, but that would affect every other place that builds a State, including the initial one. Setting isRegisterEnabled = true explicitly in just these two branches is narrower. I leave the PendingRegistration branch alone, and I rewrite the comment on the cancel branch so it matches the new behaviour.

For the test, the wizard test already cancels a Facebook login and checks that the login button is enabled. I extend it: from the same activity, get the RegisterViewModel through ViewModelProvider, call startFacebookLogin, wait for idle, and assert that viewState.value.isRegisterEnabled is true. A similar check for the Other error path would also be worth adding.